The model classes for the virus manifestation and frog entities have unclear placeholder names (Modelaaaaaa, Modelcustom_model). This holds in both the older and newer entity implementations. That makes the code and its tests hard to read and search. Each model class should carry a descriptive name that matches its entity. The models, their rendering and their animation should stay exactly as they are.

Right now EntityVirusManifestation defines a nested public static model class, Modelaaaaaa, which extends ModelBase. preInit creates it inside the RenderLiving lambda that is registered for EntityCustom. The name says nothing about what the model is. The frog entity has the same problem with Modelcustom_model, and so do the parallel VirusManifestationEntity and Frog1Entity classes, which use EntityModel and MobRenderer. I want names that describe the model, so ModelVirusManifestation and ModelFrog. This is a pure rename. The fields, the constructor body, the texture comments and the texture path "coronavirus_outbreak:textures/aaaaaa.png" all stay as they are. The texture file name is also unclear, but renaming it would mean moving an asset, so I'm leaving it out of scope.

The classes are public and nested, so callers reach them by qualified name. EntityFrog1Test refers to both classes and reads fields such as Right_Leg, Left_Leg, Frontlegs and BackLegs by reflection on the class. It has to switch to the new names in the same change, or it won't compile. The field names don't change, so the reflective lookups still work. The existing antiphase leg test only pins the leg swing of the two ModelBase classes, so passing it unchanged apart from the class names is not enough proof on its own. Any other references in the project probably still need a search.